The wallet card tour fragment fails to build because its primary-button handlers reach the current wizard screen through an accessor form that the wizard base fragment's API no longer accepts. It needs to compile again, with tapping either variant's primary button still moving the wizard forward.

In both explainer layouts, the single-button one and the one with a secondary button, the primary button's throttled click handler logs "Cards: primary button tapped" with the button title and then calls viewModel.navigateForwardFrom(getScreen()). Probably DataCollectionWizardBaseFragment exposes the current screen as a Kotlin property named screen, and Kotlin code cannot call a property's getter as getScreen(), so these calls no longer resolve. I'll switch both call sites to property access. I won't add a getScreen() shim to the base class, because CardTourFragment is moving to the property form too, and a shim would keep both styles around.

CardTourFragment has the same calls in its continue button and in nextTapped(), so it needs the same fix. Other files have similar setter-versus-property mismatches, which are separate fixes. Behaviour should not change. A test should confirm that tapping the primary button in either layout calls navigateForwardFrom with the fragment's current screen.